On the app disclosure screen, two failures go unnoticed. When a link cannot be opened with its extra flags, the screen opens the terms of service page instead of the link the user tapped. If no app can handle the link at all, it crashes. When setting the reminders or opening the intro fails, nothing is logged, the user gets no feedback, and the screen simply stays open. Links should open the right page, and failures should be visible.

Right now the link handler calls startActivity with the prepared intent. On ActivityNotFoundException it starts a plain ACTION_VIEW for AppConstants.TERMS_OF_SERVICE_URL, whatever link was actually tapped. That second startActivity has no guard, so a device with no browser still throws. I want the fallback to reuse the same `uri` without the extra flags, and to wrap that call in its own catch for ActivityNotFoundException that shows a short Toast saying no app was found. Using `context` for the Toast matches the other calls in this activity. I need to confirm `uri` is in scope where the first intent is built.

GoToBusinessScreen wraps the alarm setup (remind3hour, remind24 and the rest), the showcase reset and finish() in a try with an empty catch. Any failure leaves the user stuck with no sign of what went wrong. I'll keep the broad catch, since which step throws is unclear, and add a Log.e under the activity's name with the exception, plus a "please try again" Toast. The screen still stays open so the user can retry. I'll update the comment to match. Two tests would cover this: with no activity resolving the URI, the tapped URI is attempted and a Toast appears with no crash; and when an alarm call throws, the error is logged and finish() is never reached.